Tapping "我的诊室外线屏" (the external waiting-room display) in the clinic menu does nothing today. Staff cannot reach the display from the menu. Tapping it should open the waiting-room display, which lists today's rooms and patients.

In MenuFragment's click handling, each of the other menu identifiers shown is routed to a screen. Most go through ScreenLauncher, for example "wodepaiban" and "yijiguanli". The "wodezhenshiwaixianping" branch holds only a comment, so the tap is silently dropped. The display already exists as GuaHaoDaPingActivity. It is a standalone activity rather than a titled fragment screen, so the ScreenLauncher helpers do not fit. I will start it directly with an explicit Intent from getContext(). That relies on the activity being declared in the manifest. It probably also needs the landscape orientation set there, which I still need to check and add if missing.

The test should go through the real path. It logs in as staff, opens the clinic menu and clicks the "我的诊室外线屏" row with checkActivities enabled, so an undeclared activity fails. It then builds GuaHaoDaPingActivity from the intent that was actually started. The test asserts landscape orientation and that the patient and room lists fill and refresh.